A QName can only be resolved as a value today. Flow specifications, such as `attr {inh, ...}`, which say what a synthesized attribute may depend on, need to resolve the names they mention as attributes. Type names need the same resolution as types. Without that, each new piece of syntax would have to repeat the lookup and its error reporting. A QName should be able to resolve itself as an attribute or as a type, in the same way it already resolves as a value. Unknown or ambiguous names should then be reported consistently, whatever kind of name was looked up.

At present QName carries a single lookup-style synthesized attribute, lookupValue. It is registered in the Init class: it gets an index from count_syn__ON__…_QName and a name string in NQName.occurs_syn. In NQName it is defined as a customLookup built from the "value" kind, getValueDcl on the name and env, and the ValueDclInfo fullName and typeScheme indices. The new flow syntax needs attribute lookups. PflowSpecDcl decorates the attribute QName and each inherited-attribute QName and reads their errors from the resulting QNameLookup. It cannot do that until QName offers lookupAttribute.

I am adding lookupAttribute and lookupType alongside lookupValue, not writing the lookup inline in each production. That way the "kind" string, the name and location passed to customLookup, and the error handling stay in one place. In Init, both new syn indices come right after lookupValue and before the inh registrations. Each needs a matching entry in occurs_syn so that getNameOfSynAttr reports the right qualified name, "silver:compiler:definition:core:lookupAttribute" and "…:lookupType". The syn indices come from a running counter, so every later syn index on QName shifts up. That is fine as long as every user refers to the constants rather than literal numbers, and I should check that nothing does.

In NQName, lookupType uses getTypeDcl with the TypeDclInfo indices, and lookupAttribute uses getAttrDclAll with the AttributeDclInfo indices. I will also pull out small name/env helpers to cut down the repetition. The fullName and typeScheme indices on TypeDclInfo and AttributeDclInfo must exist in the env Init, and that still needs a look. A test should pin down several cases. An unknown attribute name in a flow spec gives one error that names the kind "attribute". An ambiguous name reports all of its candidates. A valid name resolves to its fullName. occurs_syn returns the right string for each new index.